The Kuaishou (KS) custom adapters — banner, reward, interstitial, splash and feed — all get their SDK privacy controller from a generic config manager named ConfigManager2. That name says nothing about its purpose. Kuaishou controller setup should sit behind a clearly named, KS-specific config manager, so it is obvious which network it serves and it can be maintained separately.

Today each KS loader builds its SdkConfig with customController taken from ConfigManager2.getInstance(). The banner calls buildController(context). Reward, interstitial and feed call getCustomController(context). Splash calls getController(context). I want all of these to go through a Kuaishou-named manager in the config package, so I am moving them to KsConfigManager. I keep the same singleton getInstance() shape and the same method names each loader already uses. That way only the import and the receiver class change, not how the call is made.

I am not merging the three method names into one. They may return different controllers, and merging them would change behaviour. KsConfigManager must therefore expose buildController, getCustomController and getController, with the same results ConfigManager2 gives today. I still need to check whether any other caller relies on ConfigManager2 before I retire it. A test should pin down that each adapter still passes a non-null controller equal to the one it passed before.